The Immortal Golem has two behaviours that don't work as intended. When its attack lands, it should heal itself and knock the target upward. Today that bonus only happens in the odd case where the first blow misses and a follow-up zero-damage probe connects, so a normal hit gets no heal and no knock-up. Its block breaking is also too eager. With mob griefing on, walking into a wall also digs out the floor under its feet and destroys unbreakable blocks such as bedrock. Both should behave sensibly and be covered by reliable tests.

After the golem lands its real blow in `m_7327_`, it sends a zero-damage probe and runs the heal and knock-up only if that probe returns true. A target that was just hit is inside its invulnerability window, so the probe is refused and the bonus is skipped. The bonus path can only run when the first blow failed, which is backwards. The current test hides this: it respawns salmon in a loop until an attack happens to succeed. I'll run the bonus on the landed hit itself and stop depending on the probe's result; I still need to look at exactly how the golem's attack code gates it.

For the test, I'll attack a second `ImmortalGolem` once and assert that the attack returns true. The test should pin the heal at 1000 + 50 + 8000/100, and the upward velocity at 0.27 × 3, since a golem has knockback resistance 1. Using a golem target also relies on attributes being registered outside the client-only handler, which moves into `ModEntityTypes` alongside this work.

The breaking loop currently builds its range from the bounding box grown by 0.2 in every direction. Its lower y bound therefore reaches the block under the golem's feet. The only filter is `block instanceof Block`, which is always true, so bedrock and similar blocks get destroyed. I'll start the vertical range at the golem's own y from `m_20186_` rather than the grown box's minimum. The sideways growth stays, so blocks just touching the sides are still caught. I'll also skip any block whose destroy speed `m_60800_` is negative, which is the usual marker for unbreakable. That replaces the useless instanceof check and lets the unused `Block` import go. Checking the floor position explicitly would also work, but clamping the range is simpler and also covers blocks diagonally below.

The test should place stone under the golem at (0,0,0) and bedrock at (2,2,0), which sits within the golem's height next to the wall. It then asserts that the wall breaks under mob griefing while both the floor and the bedrock survive. The existing checks on vertical velocity stay as they are: no jump on the tick it breaks something, then a jump once nothing is left.